When a case type's dynamic task class already exists in the object store, redeploying the solution does not save changes to that class, such as an updated display name. Only newly created classes get persisted. Changes to an existing class should be saved on redeploy, and a failed save should be reported the same way it is for a new class.

In DynamicTaskHandler the dynamic task class definition is added to the update batch with ub.add, and dynamicTaskBatchItemHandle is assigned, only inside the branch that creates a new class. That branch also narrows the inherited Coordinator property to caseTypeClassId. When the class already exists, anything changed on the definition afterwards, like its display name, is never added to the batch, so it is dropped. processBatchItemPrePEDeploy treats a null handle as "class existed or dynamic tasks off" and skips the check.

My fix is to move the ub.add call and the handle assignment to just after that block, so both new and existing definitions go into the batch. The Coordinator narrowing stays in the creation branch. processBatchItemPrePEDeploy then checks the existing class's save too, and turns a failure into the same NEXT_TASK continuable exception. I also update its comment so a null handle means only that dynamic tasks are off. That holds if this method returns early when dynamic tasks are disabled, which I still need to confirm. A test should redeploy against an existing class with a new display name and check that the name is saved. It should also check that a failing save of an existing class produces the continuable exception.